The Dropbox sign-out action in Settings has no test coverage. Add a check to the Dropbox test that signs out through Settings, confirms the dialog, and verifies the stored Dropbox tokens are cleared. Without it, a regression in sign-out would go unnoticed.

To test sign-out, the Dropbox test has to reach the preferences fragment that the drawer opens. CloudSyncTest already has a private static `settings(MainActivity)` helper for this. It takes the NavHostFragment at `nav_host_fragment`, gets the primary navigation fragment, and returns null if that fragment is missing or not added. Otherwise it looks up the "SETTINGS_FRAGMENT" tag in the child fragment manager and casts the result to PreferenceFragmentCompat. DropboxTest extends OAuthTestBase, as CloudSyncTest does, so I'm moving the helper into the base class as a static method instead of copying it. CloudSyncTest then uses the inherited version, and its private copy goes away.

The null return matters. It lets callers poll with `waitFor(() -> settings(main.get()) != null)` while navigation is still settling. The new Dropbox test opens `nav_settings` from the drawer, waits for the fragment, and clicks `dropbox_sign_out`. It then waits for an AlertDialog to be showing, presses the positive button, and waits until `dropbox_access_token` reads null in prefs.